The MTG ad delegates still type their error callbacks with AdError2, but the common error type they work with is now com.seldenix.common.AdError. The splash slot delegate, like its siblings, has to match the AdSlotDelegate method signatures and report errors with the same type as the rest of the SDK. Otherwise the MTG module no longer lines up with the shared API.

SAMTGSplashSlotDelegate imports com.seldenix.common.AdError2. Its createAd and reuseAd overrides declare the error callback as ResultCallback<AdError2>. Both methods are marked @Override, so their parameter types have to match the AdSlotDelegate declarations exactly. The base signatures probably use AdError now, and that is why this class needs to follow. The fix is to switch the import and both parameter types to AdError and leave the bodies alone. The full-screen branch with FullScreenSplash and the reuse path that casts the cached object to SplashAdBase do not change. I am not adding an adapter that converts one error type to the other. The other MTG delegates move to AdError the same way, so one error type everywhere is simpler than keeping two.

This is one of a set of changes. The interstitial, reward video and banner delegates get the same signature change. SAMTGHostDelegate's initSdk callback goes to ResultCallback<AdError> and builds new AdError(0, message) on init failure. MtgNativeFeedLoader switches its error constructors and INVALID_SLOT as well. Those last two files also import MainThread from com.seldenix.thread now, and the native loader reads the bid price through PriceUtils.getPriceInCents. I should grep for any AdError2 references left in the module. A test should check that the module compiles against the base class and that a splash load failure still reaches errorCallback as an AdError.